We have no Robolectric tests for the Me/Library tab and the lists it opens: likes, purchases and clips. We should be able to check what a signed-in user actually sees on those screens, including the profile header, section counts and listed items, so regressions there get caught.

The shared test helper already has sign-in and `await` for polling a condition, but nothing that reads a screen's contents. For the library tests I want to assert things like "Likes" followed by its count. Looking up each view by id would tie the tests to layout details. So I'm adding a static `text(View)` that walks the hierarchy and gathers what the user can read, one text per line. Then assertions can match substrings such as "Likes\n2\n".

Only views whose visibility is `VISIBLE` count. An invisible or gone parent prunes its whole subtree, so loading or error state views that are hidden don't leak into the output. A `TextView` that is also a `ViewGroup` is impossible in practice, but the two checks are independent anyway. The tests use this helper with `await`, since the profile and counts load asynchronously. Some production code also needs small fixes so it compiles and runs under these tests.